The settings save helper `d`, imported from `androidx.datastore.preferences.protobuf`, can no longer be imported and called as an extension on the dispatcher or the settings store. Every call site in the `menu` package that persists settings now fails to compile. This covers each toggle in `MenuDispatcher.applySettingToggle`, plus the notation and change-setting actions and the init in `SettingsViewModel`. Those call sites need to move to the helper's current entry point. Toggling a setting must still save exactly the same updated `Settings` in `viewModelScope` and log the same analytics event as it does today.

`applySettingToggle` is an extension on `MenuDispatcher`. It switches on the `SettingKey`, flips the relevant boolean on `currentSettings`, and logs a "settings_change" event through the analytics provider with the setting's class name and new value. It then calls the bare `d(...)` with a copied `Settings` and `viewModelScope`, using the dispatcher as the implicit receiver. The key settings are keep-screen-on, full-screen launch, left-handed mode, the noise suppressor nested inside `detectionSettings`, text hints, the string-break warning and the instrument headstock. `SettingsViewModel` uses the same helper as an extension on `settingsStore` and on `playerStateTransform`.

The helper is now reached through a holder, `o_2`, and its function takes the former receiver as an explicit first argument. That is why the imports and the extension-style calls no longer resolve. I could write a small local extension `d` in `menu` that forwards to `o_2.d`, which would leave every call site alone. But that adds a shadowing name next to the real one. It also hides which object is actually the receiver, so I'd rather call `o_2.d(this, ...)` directly.

In `applySettingToggle`, the `put` calls sit inside the analytics builder lambda, while the save call comes after it in the `when` branch. So `this` there is the `MenuDispatcher`, not the builder, and I need to make sure that holds in every branch. In `SettingsViewModel`, the `playerStateTransform` call used a named `authResultAction` argument. The new form gets positional arguments instead: the transform, `Unit`, `viewModelScope`, a `null`, the `HandleEffectResultAction`, and a trailing `4` whose meaning is unclear. I should confirm against the helper's parameter order that the `null` and the action land in the intended slots and that the `4` is what that entry point expects. Other callers of the old `d` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that each `SettingKey` persists settings with only its own field flipped. For the noise suppressor, that field lives inside `detectionSettings`. The test should also check that the save goes through `viewModelScope`, that the analytics bundle still carries `name` and `value` under "settings_change", and that the `playerStateTransform` setup in the view model's init still hands its results to `HandleEffectResultAction`.